Every place that builds an alert dialog casts the builder's `params` field to `AlertDialogParams` before setting title, message and buttons. The cast is noise that hides intent and keeps the field loosely typed. The dialog code should read cleanly while behaving exactly as it does now.

Today, in the error popup in `PopupUiUpdater`, I create an `AlertDialogBuilder` for the activity and read `alertDialogBuilder.params` through an explicit `(AlertDialogParams)` cast. Then I fill in `title` and `message` from string resources and attach the single dismiss button. The same cast appears in `SplashResultHandler` for the GPS and error dialogs and in `BanishedUserChecker` for the access-denied and no-connection dialogs. It is there because `params` is probably declared with a wider type than `AlertDialogParams`, so every caller has to narrow it by hand.

Adding a helper that returns typed params would only move the cast somewhere else. The cleaner fix is to give the builder's `params` field the `AlertDialogParams` type and drop every cast together. After that, any caller that still casts compiles anyway, since a redundant cast is legal Java, so the remaining builder users still need a look. The runtime result should be the same, since the object was already an `AlertDialogParams`. A test should show that each dialog still gets the same title, message and cancelable setting.